In CropPresenter's state-saving code, every Gson toJson call casts its argument to Object first. The cast does nothing and only adds noise, and it matches similar clutter elsewhere in the codebase. The calls should read cleanly while the saved bundle contents stay exactly as they are.

When saving state, the presenter serializes oldCropProperty, currentCropProperty, oldMediaClipInfo and restoreMediaClipInfo with gson.toJson, each wrapped in an explicit (Object) cast. Because no field is a JsonElement, the call resolves to toJson(Object) whether or not the cast is there, so the cast is pure noise. I am dropping the casts and leaving the keys, the null checks and the call to getCropInfo untouched. I am not switching to toJson(Object, Type). Passing an explicit type could change the output if a runtime subclass were involved, and this task is about readability, not behaviour.

The cleanup fits a wider pass across the project that removes redundant casts and temporaries. Those edits stand alone. A useful test saves state with each field set and checks that every key holds the same JSON as before, and that a null field still writes no key.